The BLE client code has clutter that makes it harder to read. One check on the TX characteristic's write property has an empty body, a read callback calls getValue() and ignores the result, and several names are terse or leftover (se, mHandlerThread, xbllibClient, a mac parameter that actually holds an IMEI). I want this cleaned up with no change in behaviour.

In DrataliaBleManager, isRequiredServiceSupported looks up the serial port service, assigns txCharacteristic and rxCharacteristic from it, and then tests whether txCharacteristic supports PROPERTY_WRITE inside an if whose body is empty. That test does nothing. The accept decision comes later and depends on both characteristics being present. onCharacteristicRead calls characteristic.getValue() and throws away the result. I'll delete both dead pieces and rename se to service. Moving the write-property check into the accept condition would look tidy, but it would change which devices are accepted, so that is out of scope here.

The renames continue in the other files. connectToIMEI's parameter becomes imei in both DrataliaBleApiClient and IDrataliaBleApi, because callers pass an IMEI. mHandlerThread becomes handlerThread and xbllibClient becomes client. The 0x5841l literal gets an uppercase L so it can't be misread as a one. All of these are local or parameter names, so no callers break. A test should confirm that a device exposing both characteristics is still accepted, one missing either is still rejected, and connectToIMEI still forwards its argument unchanged.